`parseFileDefinition` logs an error when a copy or delete entry has a disallowed scope, but it can still return the parsed definition. Callers then act on invalid file definitions. Any failure, in parsing or in a scope check, should make it return null.

Right now everything in `parseFileDefinition` runs inside one try block. The catch logs "fail to parse file-definitions.xml" at SEVERE and the finally closes the stream. The catch does not touch `fileDefinition`. So if an exception is thrown after `fileDefinition` has been assigned, the method still returns that object. This is probably what happens when a scope check rejects an entry after unmarshalling has succeeded. Only a failure during parsing itself gives null today, which matches the current javadoc but is not what callers want.

The smallest fix is to clear `fileDefinition` to null in the catch. Returning null directly from the catch would also work. Clearing the variable keeps the single return after the finally, where the stream is always closed. I'll update the javadoc to say that a failed scope check also gives null.

Tests should cover these cases:
- an unknown scope returns null
- a null scope returns null
- server scope with an empty config group returns null
- mixed-case allowed scopes still parse to a non-null result
- a null stream returns null
- the stream is closed in every case